TextLabel's paint returns early for any label whose text is null, skipping the rest of paint for it, even when the label is visible and opaque. It should run paint like any other visible label. The class comment also describes vertical anchoring wrongly and should say that TOP centres the text.

Right now paint returns at once when the label is not visible, when opacity is 0, or when text is null. The null-text case is an extra condition on top of the real visibility rules. Because of it, a label that exists on a menu page but has no text yet gets no paint pass at all. I want visibility and opacity to be the only reasons to skip. The alternative is to keep the guard and make every caller set text to an empty string, but that spreads the concern across the menu and page code for no gain.

Before dropping the guard, I need to check what the rest of paint does with a null text, because the drawing path has to cope with it. The class comment also needs fixing while I'm here. It says BOTTOM puts the text on the bottom edge and anything else is centred in the height. The wording should instead be that TOP centres it in the height, and I should confirm this against the placement code. Zero still means TOP | LEFT. The in-play menu tests probably exercise these labels, for example the task name label, so they should show that text-bearing labels still render and open correctly.